Native ad binding in NativeAdBinder is routed through s5.BundleFactory, a grab-bag class that also supplies unrelated UI pieces such as a dropdown icon. Ad binding should come from a clearly named ad-binding home. It matters for readability and to untangle unrelated responsibilities. Behaviour must not change.

NativeAdBinder calls s5.BundleFactory.bindNativeAd in two branches. One branch takes the TaNativeInfo and the result of mediaViewModel.getNativeAd(), force-unwraps both with !!, binds, and returns nativeView. The other branch checks both for null first and returns Unit. BundleFactory is probably a catch-all: the export dialog also pulls its drop-down icon from it, and that icon is being replaced with the stock Icons.Filled.ArrowDropDown. The plan is to move bindNativeAd into hisavana.NativeAdBinding so each concern has an obvious owner, and then point both call sites at it.

I keep the same argument order (activity, nativeInfo, adConfig, nativeView) and leave the existing !! and null checks alone, so the existing comment about NullPointerException when selectedPdfs.value or getNativeAd() is null still holds. I still need to check for any other callers of BundleFactory.bindNativeAd before I delete it. A test should confirm that both branches still bind the view and return the same values.